The comment image adapter is written against base types, a module interface and annotations whose names are unclear: a base adapter called `r`, interfaces `m_2` and `h_2`, a helper `l_2`, annotations `d_2` and `e_2`, and overridden methods both named `a`. This makes it hard to tell which library contract it implements. It may also not build against the adapter library and annotations as the project declares them. The adapter should extend the quick-adapter base class and use its default load-more support under their real names. Its behaviour must stay the same: same layout, same image loading, same URL list.

Right now `CommentImageAdapter` extends `r<CommentFileListInfo, BaseViewHolder>` and implements `m_2`. It overrides a method `a(BaseViewHolder, CommentFileListInfo)` that loads each item's URL into `id_comment_img` with a 4 rounding dimension and the `color_f4f4f4` placeholder. A second `a(r<?, ?>)` returns an `h_2` produced by `l_2.a(this, adapter)`. The usage and the "default load-more module" comment tell me these correspond to `BaseQuickAdapter`, `LoadMoreModule` and `BaseLoadMoreModule`. The first `a` is the `convert` hook, and the annotations are `NotNull`/`Nullable`. The neighbouring reply adapter already extends `BaseQuickAdapter`, so this file should match it.

I'll switch the superclass and interface to `BaseQuickAdapter` and `LoadMoreModule` and rename the item binder to `convert`. The renaming matters most here. If the name doesn't match the base class's abstract method, the class won't compile, or it will never be called. For load-more I'll delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)` rather than calling a helper class directly. That uses the interface's own default, which is what the comment says is intended. I could drop the override altogether, but keeping it explicit preserves the annotated return type. The annotations become `org.jetbrains.annotations` `NotNull`/`Nullable`. The constructor keeps `R.layout.item_comment_img`. It still guards against a null or empty list, so `imageUrls` stays empty in those cases and only reflects the constructor list.

Other files in the module get the same treatment: real RxJava, Kotlin collection and data-binding names, and the `BmBigImageActivity` this adapter imports. Whether each remaining caller still compiles against the renamed types needs a look. A test should check a few things. A null list and an empty list both leave `imageUrls` empty, and a populated list fills it in order. `convert` is actually invoked when the adapter binds a row. `addLoadMoreModule` returns a non-null `BaseLoadMoreModule` bound to this adapter.